Several activities route photo results by the bare request codes 10 and 20 in onActivityResult. These numbers have to match the ones PhotoBuilder starts its album, camera and crop intents with, and nothing ties them together. The activities should refer to the same shared codes, so the handlers cannot drift out of step with PhotoBuilder.

Today RealNameAuthenticationActivity, MySetingActivity, UploadDataActivity and MainActicityBottomMenu each check the literal 10 for the crop or camera result and 20 for the album pick. On a match they forward to PhotoListener's deal() or album(data). Comments in some of those handlers explain what the numbers mean and warn that they must match PhotoBuilder. That warning shows the cause of the problem: if PhotoBuilder changes a code, every handler silently stops receiving results. I am giving PhotoBuilder public constants, REQUEST_CROP_OR_CAMERA and REQUEST_ALBUM, and switching every handler to them. Keeping the numbers inline with better comments would not fix the coupling. Switch cases need compile-time constants, so these have to be static final ints.

PhotoBuilder itself also has to start its intents with these constants, which still needs a check. Any other activity that receives these results probably needs the same edit. MainActicityBottomMenu needs a new import. The routing itself does not change: only RESULT_OK results are handled, and nothing happens when no listener is set. A test should confirm that the constants keep the values 10 and 20, and that each code still reaches deal() or album(data) as before.